In MapValues, removeAll and retainAll reject a null collection through an explicit null check followed by a bare `throw null`. The idiom is obscure and needs a comment to explain it. I want a plain, readable null rejection that still throws NullPointerException before anything changes.

Today, in the case-1 branch, removeAll and retainAll check `collection != null`. If it is non-null, they delegate to super. Otherwise they reach `throw null`, which the JVM turns into a NullPointerException. That NPE is not an UnsupportedOperationException, so it escapes the surrounding catch, and nothing is modified. The behaviour is correct, but readers have to know the `throw null` trick, and removeAll even carries a comment just to explain it. Passing the argument through Objects.requireNonNull straight into super.removeAll and super.retainAll keeps the same exception type and timing while folding the branch into one expression. That is clearer than keeping the if with an explicit `throw new NullPointerException()`. I need to make sure java.util.Objects is imported in this file.

Because requireNonNull runs before super is entered, a null argument still fails before any change. The UnsupportedOperationException fallback, which walks the ViewBackedMap's entries, is still only reached with a non-null collection. A test should pin down three things. First, removeAll(null) and retainAll(null) throw NullPointerException and leave the map unchanged. Second, non-null calls behave as before. Third, the fallback path on a backed map whose super call is unsupported still removes or retains the right keys.